Across the project, list item types are imported from several different packages: item, adapter, entity, list, t1. Some of these do not resolve to a real type, so the page view model and its callers do not agree on one item type. All list items should share the adapter library's multi-item entity type.

Today PageItemsViewModel keeps its page items in a SnapshotStateList of ListItem imported from a package called item, and exposes them through the items property as List<ListItem>. Other parts of the project import a ListItem from adapter, entity, list or t1. MainItemPresent.loadMoreFlow builds an ArrayList of that type and hands it to a callback. Beans such as SpeedBean and PicBean implement it and override itemType. These scattered imports probably do not all point to one declaration, so the types cannot be assigned to each other. The one shared contract with an itemType is MultiItemEntity from com.chad.library.adapter.base.entity.

I switch the view model's backing list and its public items type to MultiItemEntity. The reason is that the presenter's onSuccess now delivers List<MultiItemEntity>, and toMultiList returns that same type. Elsewhere I could have kept the ListItem name with an import alias, as ListLambda does. In this class, though, the plain name is clearer. Any code that reads items as ListItem still needs a look. A test should check that items from the presenter reach items unchanged. Beans with itemType -255 should still compile as MultiItemEntity.